Each floating window creates its own main-looper handler just to run its auto-dismiss timeout. Every instance carries that extra object, and the timing is not scheduled on the SDK's shared main-thread handler. The auto-dismiss and early-dismiss behaviour must stay exactly as it is.

Right now FloatWindow holds a private final Handler bound to Looper.getMainLooper(). After show() adds the content view through the window manager and sets shown, it posts the timeout runnable with displayMs. dismiss() removes that runnable and, only if shown is set, clears shown and removes the view. The handler is used only for this one post and cancel. The project probably already has a shared main-thread handler available through AppContext.getMainHandler(), so I'll use it for both calls. That removes the per-instance handler and the Handler and Looper imports.

Because the handler is now shared, cancellation still has to target only this window's callback. removeCallbacks(timeout) does that, since timeout is a per-instance field and will not remove anything posted by other windows. I still need to check that getMainHandler() is really bound to the main looper and that it is initialised before any FloatWindow is shown. A test should check three things. First, the window dismisses itself after displayMs. Second, an early dismiss() cancels the pending timeout so it does not fire later and try to remove the view again. Third, dismissing one window leaves another window's timeout in place.